Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, CheckBox, ImageView, ViewGroup or our own view classes. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, trigger IDE and lint warnings about redundant casts, and make simple binding code harder to read. The lookups should be cleaned up consistently throughout the codebase, so that the code reads uniformly and the warnings go away, with no change in behavior.

In RememberFragment the view setup assigns the time labels into aViewTimes with an explicit (TextView) cast. It does this for the Temperature, FertileTimeStartsTomorrow and PeriodStart entries, and it reads the optional WhatsApp checkbox with a (CheckBox) cast. The cancel views stored in aViewCancel are already assigned without a cast, so the file is inconsistent with itself. The explicit cast is only left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the target, whether that is the array element type of aViewTimes or the declared CheckBox local. The cast does nothing except produce a redundant-cast warning.

I'm dropping the casts rather than switching to another binding approach, because this is a mechanical cleanup and should not alter structure. Runtime behavior stays the same. The generic method still performs an unchecked cast at the assignment, so a layout mismatch fails the same way as before, with a ClassCastException at the lookup. A missing id still yields null, so the existing null check on the optional checkbox keeps working unchanged. I need to keep the casts anywhere the result feeds an expression without a typed target, for example a chained method call on the result, since inference there would give View. In this file every lookup is a direct assignment, so that case doesn't come up.

The same pattern appears across the project. ExternalDataHandlingActivity, AddDataTwoStepFragment (including the FadeFrameLayout and the ViewGroup containers), NavAdapter, InfoDialogFragment, CycleStartDayAdapter, SettingsFragment, CalendarMonthAdapter and CalendarViewPagerAdapter all need the same treatment, and probably other files too. This relies on the compile SDK providing the generic findViewById, which it evidently must already do for this to compile. There is no new behavior to test. A successful build plus existing UI flows, such as the remember screen showing times and the checkbox toggling, should confirm nothing regressed.